The weight-reminder screens call the measure-reminder endpoints with the old fields: remindTime, measureWay and remindDay, with no family member given. The backend now expects reminders tied to a user and a chosen family member (oftenPersonId), with a time and a title. Adding and updating weight reminders should send that new shape, so reminders are stored against the right person.

WeightPushAddPresent has two pass-through calls to the home service. The insert forwards userId, remindTime, measureWay and remindDay. The update forwards userId, id and the same three values. Every parameter is a String, so a signature that falls out of step with the service would still compile until the service itself changes. The service interface moves to oftenPersonId, time and title, and measureWay and remindDay go away. I'll reshape both presenter methods to match: insert(userId, oftenPersonId, time, title) and update(userId, oftenPersonId, id, time, title). I'll keep id in the update because it still picks the reminder, and I'll update the comments to match. I won't add adapters that map old fields onto new ones, since the backend no longer accepts measureWay or remindDay.

All the arguments are strings, so the position of each one in the caller matters. WeightPushAddActivity probably needs to gather the selected oftenPersonId and build a title, and every call site needs checking so time and title are not swapped. The list presenter changes the same way, so the screens should agree on the person id. A test should confirm the service gets exactly the arguments in the new order, including id in the update.